In the menu processor, the method that syncs a menu's stored graphics with the server response names its output lists aContentsToSave and aContentsToDelete. They actually collect MenuGraphic objects, so the names mislead anyone reading or calling the method. The parameters should be named for what they hold. This is part of a wider naming cleanup across the codebase and must not change behaviour at all.

processMenuGraphics fetches the graphics stored for the menu and keys them by getKey(). For each entry in the response it reuses or creates a MenuGraphic and appends it to the caller's save list. It records where that list started (first) and sets the menu's graphics to a copy of the tail from first to the end. Whatever is left in the storage map goes to the delete list. The logic is fine. The problem is only that the two list parameters are called "contents", which is probably left over from a similar method that deals with something else. That makes it look as if they hold menu contents and not graphics.

I'm renaming them to aGraphicsToSave and aGraphicsToDelete and updating every use: the size() that captures first, the add in the loop, the subList call, and the addAll of leftover graphics. Renaming the parameter is the right scope. Changing the list types or restructuring the method would go beyond a naming fix. Java parameter names don't affect callers or overrides, so subclasses that override this method and call sites need no edits, although a look at overriding methods for consistent naming wouldn't hurt.

The subtle spot is the subList using first. Both the size() call and the subList must refer to the same renamed list, or the menu would get the wrong slice when the caller passes a non-empty save list. Existing tests, if any, should still pass unchanged. A useful one would pass a pre-populated save list and check that the menu receives only the newly appended graphics.